The step-up auth state class still uses the old `authparams` package, a `NoArgFunction` callback type, and field names that no longer fit how the activity and processor talk about the flow. Align it with the `params` package for `AdditionalAuthParams`, use a plain Kotlin function type for `onError`, and rename the fields so the state reads consistently with its consumers.

`CyteVanState` imports `AdditionalAuthParams` from `authparams` and `NoArgFunction` from `app.function`. Its fields are `brileRelParams`, `isLoading`, `brileRelStatus` and `privaRelDone`. The params class now lives in `params`, and aliases such as `BrileRelParams` and `SecurityKitParams` point at it there. So the import must move, or the state no longer type-checks against what the processor passes to `getTokenUsingStoredSecretKey`. I also replace `NoArgFunction` with `() -> Unit` rather than keep a wrapper import, since a plain lambda default already fits.

The renames are `params`, `showLoading`, `additionAuthResult` and `privaRelCompleted`. They break every reader, so `CyteVanActivity` (loading overlay, `renderScreen`, `finishWithStatus`) and the processor's token calls need updating. The reducer probably builds these fields by name as well and still needs a look. Defaults stay as they are.

A test should drive Init and then BiometricSuccess. It should check that the stored-secret call receives the caller's params and that `additionAuthResult` holds the token success. It should also check that `showLoading` ends up false.